For kind 1, LaunchWithMessage launches a coroutine class named ContentBlock. That name says nothing about what the coroutine does: it shows a snackbar message and then calls the completion callback. The launched coroutine should be named and documented beside the suspend function it runs, so readers can follow the Java launch site to its behaviour.

Today the Java LaunchWithMessage goes to its default branch for every kind other than 0. That branch calls CoroutineScopes.launch with a new ContentBlock, passing the navigator, the text, the action and a null continuation. The action is never run on the Java side; it is only forwarded. In this file, toastThenCallback already holds the real logic, and its comment notes that onComplete does not run if an earlier call throws. So I want a small Kotlin class next to it that takes snackbarHost, message, onComplete and an unused completion argument. The class implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to toastThenCallback.

The constructor keeps the same four-argument shape the Java side already uses. That way the launch call only changes the class name. The same pattern is being applied to toastThenDismiss with ToastThenDismiss. I also need to update the import and the class comment in LaunchWithMessage. The old ContentBlock should probably be removed, but I still need to check whether anything else refers to it. A test should check that launching kind 1 shows the message and then calls action, and that action is not called when showSnackbar throws.